Some report flows that hand this shared callback object to code expecting a three-argument function fail: the runtime function-type check rejects it, so the screen cannot continue. Each callback should pass as the function shape its classId actually uses, so those flows work end to end.

ManifestFragmentLambda3 implements both the two-argument and the three-argument function types, plus the date-set, sweet-click and Realm transaction interfaces, and dispatches on classId. When Kotlin code casts it to a function type, the runtime checks its arity. An object that is not a FunctionBase probably gets its arity from whichever FunctionN interface the runtime tests first, so it reports one fixed arity no matter what classId it is built for. A cast to the other shape then fails even though invoke is there.

I'll make the class a FunctionBase and report arity from classId: two for the two-argument callbacks (classId 1, 4 and 5), three for all the others. This fits the existing per-classId dispatch and needs no splitting of the class. Any classId that is missing from that list would get the wrong arity, so the mapping has to stay in step with the invoke branches. A test should drive the real report screens end to end: pick dates through the dialog, choose list items, and check that the receipt prints.